CompletableFromCallable in app.rx.completable does not build. Its imports point at short packages like reactive, plugins, disposable and exceptions, not at the real RxJava 3 types. It also gets its initial disposable through a helper name that is unclear. The class should compile against io.reactivex.rxjava3 and keep its behaviour: subscribe first, then complete, or report the error.

Right now the class imports Disposable, Exceptions, RxPlugins, Completable and CompletableObserver from packages that do not match RxJava 3. The disposable handed to onSubscribe comes from a call on io.reactivex.rxjava3.disposables.ua5a4_2, and that name is unclear. The logic itself is fine. The observer gets a disposable before the callable runs. If the callable throws and the disposable is not yet disposed, the error goes to observer.onError. If it is already disposed, the error goes to the global plugin error hook instead. I want to keep exactly that.

The fix is to point the imports at io.reactivex.rxjava3.core, .disposables, .exceptions and .plugins, and to route the disposed-case error through RxJavaPlugins.onError. For the fresh disposable I'll use Disposable.empty(), because it is the public factory on that interface. Sibling classes in this package use EmptyDisposable from the internal package for other cases, and I don't need to copy that here. The sibling classes need the same import fixes. Tests should check three things: onComplete on success, onError when the callable throws, and that the plugin error handler gets the throwable when the observer disposes during the call.